The local variables holding the coloured labels in the About screen's coin/exchange section are named span_coin_1, span_coin_4, span_coin_7, span_coin_9 and span_coin_11. The numbers follow no visible sequence and say nothing about which note each one holds. Someone editing this block has to trace every variable back to its source string to know whether it is the phone bill, Alipay card, Caifutong or bank card label. That makes it easy to pair the wrong span with the wrong TextView. Please give these variables names that say what they hold. The screen's output must stay exactly the same.

Right now the fragment builds five SpannableStrings. Each is made from a note string passed through ToDBC, and each gets a ForegroundColorSpan in R.color.shit_yellow over its label and colon. The end offsets are 3 for the coin exchange and phone bill notes, 5 for the Alipay card note, and 4 for the Caifutong and bank card notes. The spans are then set on contentView3_1, 3_3, 3_5, 3_7 and 3_9. The query-note TextViews in between get plain ToDBC text.

The trouble is the variable names. span_coin_1, _4, _7, _9 and _11 carry numbers that match neither the TextView ids nor any order I can see in the code. The comment above the block already warns that changing a label's wording means changing its end index. So whoever edits a label has to find the right span quickly. With these names they have to read each constructor to see which note it wraps. I will name each variable after its note: coinSpan, phoneBillSpan, alipayCardSpan, caifutongSpan and bankCardSpan. The source strings already use that pattern (coinExchangeNote, phoneBillNote and so on), so the pairing between a note and its span is obvious.

I thought about going further: a small helper that takes the note and the end index, or a loop over note/index/view triples. Either would remove the repeated getResources().getColor and setSpan calls. But that changes structure, not just naming, and it would need care with the mixed pattern of spanned and plain TextViews. The request is about readability with identical output, so a pure rename keeps the risk near zero. A helper can come later if anyone wants it. I am also leaving the contentView3_N field names alone. They mirror the layout ids tv_content3_N, and renaming them would reach into other parts of the class and probably the layout.

Behaviour has to stay identical. Every end index, colour and flag stays the same, and each TextView still gets the same content. contentView3_1 gets the coin span, 3_3 phone bill, 3_5 Alipay card, 3_7 Caifutong and 3_9 bank card. The only real risk in a rename like this is crossing two of them, for example setting caifutongSpan on the bank card view. I will check each setText call against the constructor it now refers to. The comment about end indices still holds and needs no edit. "Coin" is a bit vaguer than "coinExchange", but it sits next to coinExchangeNote, so I think it reads fine.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. I should still search the class once for any leftover span_coin_ reference so it compiles.

A test doesn't really apply to a rename. If there is a UI test for this screen, it would be worth pinning down that tv_content3_1, 3_3, 3_5, 3_7 and 3_9 each show their note text after ToDBC. Each should carry exactly one ForegroundColorSpan starting at 0 and ending at 3, 3, 5, 4 and 4 respectively. The query TextViews should carry no span. That would catch a crossed assignment both now and in any later cleanup.